The "isToday" branch of FilmCardListActivity fetches today's 文惠卡 (whk card) redemption records through a private method named getWhCarCancelList. Elsewhere the codebase abbreviates that card as "whk", so the name doesn't match. It should be renamed to follow the project's spelling. This is part of a broader cleanup of misspelled identifiers.

Right now, when the type is "isToday", the activity calls getWhCarCancelList(key). That private method puts "isToday" set to "1" and the user key into a params map and requests the shared 待核销 list endpoint. The comment calls it the 文惠卡 record interface. The abbreviation "Wh" is inconsistent with the "whk" used in names like img_whk_balance and whkVerify, which makes the method harder to find by searching. I'm fixing this alongside other name typos in the project, such as userKeyey, listterner, reponse_code and getApkUr.

Renaming to getWhkCarCancelList is purely a name change. The parameters, the request and the callback stay identical. Because the method is private, the only call site to update should be the one in the type dispatch, and a quick search in this file will confirm that. There is no runtime behaviour to test, so a successful build is enough to show nothing was missed.